In the registration screen, the dropdown list where a new user picks their type of user is held in a field called `genderListView`. That name is misleading: the list has nothing to do with gender. It is filled from the user-type data and writes the chosen type into `typeOFuser` and the `typeofuser` label. Anyone reading or maintaining the registration flow is likely to assume there is a gender picker. The field should be renamed so it plainly says what it holds. Runtime behaviour must stay exactly the same.

Right now `genderListView` is bound to the view with id `genderlist`. Clicking the user-type label toggles the list between VISIBLE and GONE, and the list has a touch listener. Its item click listener reads the clicked item from the adapter, takes the matching entry from `typeofuserlist` as `typeOFuser`, puts the text into `typeofuser` and hides the list. Later, after the JSON response is parsed, an ArrayAdapter built on the `genderlistrow` layout is set on it. Every use is about user type. The gender name is probably left over from a copied layout. Either way it is wrong for what the list does.

I'll rename the Java field to `userTypeListView` and update every reference: the declaration, the findViewById assignment, the visibility toggle, both listeners, the getItem call and the setAdapter call. It is a private-in-practice field of this activity, and no other code file needs changing. A plain rename covers it, but I'd still do a project-wide search to be sure nothing reflects on the name.

I could also rename the layout ids `R.id.genderlist` and `R.layout.genderlistrow`, which carry the same misleading word. I'm leaving those as they are for now. Renaming them means touching XML resources and maybe other activities that share the row layout, and that belongs in a separate, wider change. So the findViewById still looks up `R.id.genderlist`, and the adapter still uses `genderlistrow`. The mismatch between field name and resource id is acceptable for now.

There is no behaviour to test beyond what already exists, since this is purely an identifier change. The check is that the activity compiles and the user-type dropdown still works. It should open and close on the label click, fill after the server response, and pick an item that sets both the displayed text and `typeOFuser` from the same position before hiding the list.